The adapters look up child views through a static helper called `ViewHolder.get`. The name is misleading, because it suggests the standard ViewHolder pattern and not a lookup. The helper is being renamed across the codebase. Every adapter, including the grid dict dialog adapter, needs to use the new name so the project still compiles and reads clearly.

In `getView`, `GridViewDictDialogAdapter` inflates `layout_grid_view_dict_item` when there is no `convertView`. It then calls `ViewHolder.get(convertView, id)` to fetch `view_left_divider`, `view_right_divider` and `iv_select_flag`. That helper is being renamed to `ViewFinder.findView` in the same adapters package. The old import will stop resolving, so this file has to move to the new import and new call. The lookup behaviour itself stays the same.

I keep the explicit `(ImageView)` cast rather than tidying it up. Other adapters such as `GuangGaoAdapter` assign without casting, which suggests the helper is generic, but the cast is harmless and a rename should stay mechanical. The same swap is needed in every adapter that imports the old helper, and I still need to check the project for any remaining references. No behavioural test is needed here. A successful compile, plus a quick check that selection flags and dividers still render correctly on recycled grid cells, covers it.